In POISSON, the boolean parameter of poissonProbability is named distributionType, and the javadoc carries the same name. The name doesn't say which value means cumulative, so readers have to lean on a comment to follow the branch. The parameter should be named for what true actually selects.

Right now poissonProbability(int eventCount, double lambda, boolean distributionType) branches on distributionType. It carries an inline comment, "if distribution is cumulative", because the name alone doesn't say that true means the cumulative sum of e^-lambda·lambda^i/i! for i = 0..eventCount. The javadoc @param already explains it as "true for the cumulative distribution". Renaming the parameter to cumulative makes the condition read directly. I'll keep the comment, since it's harmless. This is part of a wider naming cleanup across these statistical functions, alongside counts in MODE, previousIntegral in NORMDIST, coefficients in LINEST and sum_x2 in STEYX.

Only the local parameter name and the @param tag change, so the signature stays the same by type and callers are unaffected. Behaviour doesn't change at all. The existing tests should still pass, for example cumulative with lambda = 2 and eventCount = 1 giving about 0.406 as the comment states, and the non-cumulative branch should be unchanged too.